In the webcast list, a card for a webcast that is neither in progress nor registered can show "on going" or "registered" on its action button. This happens because a recycled card keeps the label from the webcast it showed before. Each card should show the label that matches its own webcast, and unregistered upcoming webcasts should show the layout's normal action label.

Right now the bind method in WebcastViewHolder sets webcastActionButtonTextView to webcast_on_going when the item is in progress, or to webcast_registered when it is registered. In any other case it leaves the text alone, and the comment says so. RecyclerView reuses holders, so a holder that last showed an on-going or registered webcast carries that label over to a plain webcast. The fix is to give the remaining case an explicit label too.

I can't simply call setText with a string resource for the default, because the default label lives only in the layout. So I'll capture the button text once in the constructor, before any bind runs, store it in a final CharSequence, and restore it in a new else branch. That keeps the layout as the single source of truth. The in-progress-wins priority stays the same. A test should bind a registered or in-progress webcast, rebind the same holder with a plain one, and check that the layout label is back.